Scanning Gradle build files for top-level blocks, their statements and the `android { }` build-feature switches does far more work than it needs to, and it gets noticeably slower as build files grow. The comment- and string-blanked copy of the file is rebuilt again and again, line numbers are found by recounting from the top of the file for every line, and configuration-name patterns are recompiled on every call. Parsing should scale roughly linearly with file size while giving exactly the same declarations, ranges and line numbers as it does today.

Today `BlockScanner.blocks` builds `code(text)` itself, and `statements` builds it again. `statementsOf` calls `blocks` once and then `statements` once per matching block, so the blanking regex runs over the whole file one time more than there are blocks. `AndroidGradleParser.parse` is worse. It calls `BlockScanner.code(text)` inside the `flatMap` for every `android` block. Then, for every line of each block, it computes the line number as `text.substring(0, offset).count { it == '\n' } + 1`. That copies and scans the file prefix once per line, so the cost grows with the square of the file size.

My fix is to compute the blanked text once per parse and pass it down. I'll give `blocks` a `code` parameter that defaults to `code(text)`. Existing callers keep working, and callers that already hold the blanked text can hand it in. I'll change `statements` to take `code` explicitly and make it private. Its only job is to serve `statementsOf`, which will now compute `code` once and share it between `blocks` and every `statements` call. Before making `statements` private I still need to check that nothing else in the project calls the old `statements(text, range)` form. I'm keeping a default on `blocks` rather than making the argument mandatory, because that way other callers don't have to change.

In `parse`, I'll count newlines up to `range.first` once per block and then increment the line number for each line of the split. I have to get this right, because the line numbers are user-visible. Before, each line's number was the newline count before its start plus one. The new start value is that count for the block's first line, and I pre-increment it before use, so the first line still gets count plus one. Each later line starts exactly one newline further on, so one increment per line keeps it identical. I'll also keep the line's start in a local `start` instead of recomputing `offset - line.length - 1`; the `androidSetting.find(code, start)` search and its `range.last < offset` guard stay exactly as they are. In `statements`, the line-end expression appears twice with the same clamp to `range.last + 1`, so I'll pull it into one `lineEnd` lambda. That keeps the two uses from drifting apart. In the configuration-name helpers, I'll hoist the two regexes in `sourceSetOf` and `isCompileConfiguration` into private top-level vals. They are called per dependency, and recompiling them each time is waste.

There are a few edge cases to watch. A block's last line may not end in a newline inside the range; the clamp in `lineEnd` already covers that. An `android` block may start mid-line. There may also be several `android` blocks, where the per-block starting count matters most.

Tests should pin down unchanged output. I want exact line numbers for switches in a second `android` block after comments and multi-line strings. I want statements that span several lines with nested brackets. And I want the source-set and compile-configuration answers for names like `kaptTest`, `testApi` and `compileOnly`.